The dashboard click handler still reads the step's button as `button` on the item's states. The states model now exposes it as `buttonDetails`, so this handler is out of step and won't compile or dispatch correctly. It should read the renamed field so that taps on dashboard steps keep working.

In `onClick`, the handler casts the holder's item to `DashboardListViewHolder$DashBoardListItem` and calls `getStates()`. It then takes `button.type` when `button` is non-null and null otherwise. A null type falls through to the call request further down. The field on the states object is now named `buttonDetails`, in line with other field renames happening alongside this one, such as the binding renames in the city and community view holders. Both the null check and the dereference have to move to `buttonDetails`, and the rest of the ternary should stay as it is. That keeps the no-button behaviour: a step with no button still yields a null type and still goes straight to the call request.

I'm not adding a getter or an alias for the old name. That would only hide the rename. Other places that read `getStates().button` probably need the same change, and I should search the project for them. A test should cover two cases: a step whose `buttonDetails` is null, which should reach the call path, and a step with a typed `buttonDetails`, which should dispatch on that type.